The field-change handlers in SearchFieldBinding have names that no longer describe what they watch. The handler for slot 3 is called as if it tracked a counter, slot 6 as if it tracked hint text, and so on. Their parameters are named after Java types, so a parameter called ObservableBoolean shadows the class of the same name, and the Spanned handler's parameter is called ObservableString. Anyone tracing a rebind back to the model property behind it gets misled. Each handler should be named for the model property it observes, and behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 7. Each slot casts the object to the matching observable type and hands it to a private handler. Every handler works the same way. When fieldId is 0, it takes the lock on this and ORs one bit into mDirtyFlags: 0x1L for slot 0, doubling up to 0x80L for slot 7. For any other fieldId it returns false. The logic is fine. The trouble is that the names tell a different story from the data. Slot 0 is the "other text" enabled flag, but its handler is onChangeEnabled. Slot 1 is the other text itself, not some input text. Slot 2 is the title's visibility. Slot 3 is the radio icon, yet its handler is onChangeCounter. Slot 4 is the title, not a label. Slot 5 is the description, a Spanned, yet its handler is onChangeErrorText. Slot 6 is the other-text error, not hint text. Slot 7 is the other-text visibility, not an input type.

The parameter names are worse. Naming a parameter ObservableBoolean or ObservableInt compiles, but inside the method it shadows the type name, so a later edit that refers to the type can easily get confused. Calling an ObservableField<Spanned> parameter ObservableString is simply wrong about its type.

I will name every handler onChangeModel plus the property it observes: onChangeModelOtherTextEnabled, onChangeModelOtherText, onChangeModelTitleVisibility, onChangeModelRadioIcon, onChangeModelTitle, onChangeModelDescription, onChangeModelOtherTextError and onChangeModelOtherTextVisibility. Each parameter takes the matching property-style name, such as ModelOtherTextEnabled. That follows the convention the neighbouring bindings are adopting, for example onChangeViewModelCountryName in SearchTitleBinding and onChangeViewModelLastWorkingDayVisibility in SearchFormBinding2. One could argue for shorter names like onChangeTitle, or for collapsing the eight near-identical methods into one that shifts 1L by localFieldId. Collapsing them would change the structure and move away from the shape the sibling classes keep. Names derived from the model path keep each slot traceable to its property, and they match what a reader of the other bindings will expect. I will keep the capitalised parameter style rather than lower-camel, because the priority here is fixing what the names say without reworking anything else.

Nothing about dispatch may move. The slot-to-handler pairing stays in the same order, and every cast stays exactly as it is, including the ObservableField<Spanned> cast for slot 5. Each handler keeps its own bit, its fieldId == 0 guard and its synchronized block. The parameters appear unused in the handler bodies, so renaming them should not touch any logic. I still need to check that no other code in the class or its FormBinding6 superclass calls the old names. They are private, so outside callers are unlikely, but a grep for onChangeEnabled, onChangeLabel and the rest is cheap.

The edge cases are the ones that already exist. A non-zero fieldId must still return false without touching mDirtyFlags. An unknown localFieldId must still fall through to return false. The flags must stay distinct so the bit-to-property mapping that the rest of the class probably relies on does not shift.

A test should drive onFieldChange with each localFieldId from 0 to 7 and a fieldId of 0. It should check that the call returns true and that exactly the expected bit, 0x1L through 0x80L, is set in the dirty flags. It should then repeat each slot with a non-zero fieldId and check that the call returns false and the flags are left unchanged. That pins down that the renaming changes no behaviour.